In the order list, a row whose status is outside "20" to "23" keeps the status icon and text color of whatever order its recycled view last showed. A closed order's red text and closed icon can show on an unrelated order. Such rows should show no icon and the default text color.

The child-row binding sets the status text color and icon only in the branches for order_status "20" through "23". Any other status, such as "10", falls through with no change. The row views get recycled through the holder, so a view that last showed a closed "23" order still carries the red color and order_icon_closed. The comment at that spot even says so.

I'll add a final else branch. It clears the icon with setImageDrawable(null) and resets the status text color. For the color I don't want a hardcoded resource, because I'd have to guess the layout's default. mOrderType is never recolored, so its getTextColors() gives the default, provided both views share a style in the layout. That probably holds, but it's worth checking. The comment needs rewording too.

A test should take a status-"23" child view and rebind it as a status-"10" child. Then it asserts that the icon drawable is null. It also checks that the text color matches a freshly inflated row.